Our server resource classes are full of explicit casts around calls that already return the right type. Examples are `(ApplicantPerson) mapper.map(..., ApplicantPerson.class)`, casts on `.get(0)` from typed lists, and casts on `MappingUtil.includeCustomData(...)`. A few files also keep imports that are now unused. The casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make it harder to spot places where a cast is actually needed. Please strip these redundant casts and the dead imports across the resources without changing any behaviour.

In this resource class, the private helpers that turn web-service objects into entities all wrap the mapper call in a cast to the target type. This covers getApplicantAddress, the program loop with its priority counter, getApplication, getApplicationToUpdate, and the applicant-detail loop. Each call looks like `(ApplicationProgram) mapper.map(wsApplicationProgram, ApplicationProgram.class)`. The sign-up path does the same thing when it casts the first element of `getApplication().getApplicationPrograms()` to WSApplicationProgram. These casts are probably left over from a time when the mapper's map method or these collection getters were raw or returned Object. The mapper's map method now appears to be generic in the class argument, and the collections appear to be typed, so each cast restates what the compiler already knows.

The fix is to delete the casts and leave the expressions as they are. I am not introducing a wrapper helper or changing how mapping works. The goal is purely cosmetic, and any new abstraction would widen the change for no benefit. I need to check each site against the declared return type, and I cannot simply trust the warning list. If a mapper overload or a getter returns a supertype, then removing the cast turns a warning into a compile error. That must not reach the build. The sign-up line is worth a closer look. If `getApplicationPrograms()` returned a raw List or a List of some supertype, the cast would be doing real work, so I will confirm its element type before dropping it.

The same cleanup applies to the other resources. In the receipt header resource, casts on `findAcademyLocationByStudentId(...).get(0)`, `findBilledUserTypeByRaiseBilType(...).get(0)` and `findByApplicationID(...).get(0)` go. One of those casts is split awkwardly over two lines, and the statement can be joined back onto one. The address resource repeats the pattern with `MappingUtil.includeCustomData`, which presumably returns the type of its class argument. In the parent resource, `getStudents().iterator().next()` already yields a Student, so the cast goes, and with it the Student import becomes unused. The ErrorMessageModel import in the receipt resource also looks unused and can go. I still need to confirm that nothing else in that file refers to it.

Behaviour stays the same at runtime. A cast to the exact static type compiles to the same thing. Removing these casts does not add or take away any ClassCastException that generic erasure would not already produce at the assignment. The existing edge cases stay exactly as they were. The receipt code still throws on `.get(0)` for a student with no admission, and the nearby comments say the call then returns 0. getApplicantAddress still nulls a zero cell number. The sign-up path still calls `mapper.map(wsApplicationProgram, ApplicationProgram.class)` and discards the result. That line looks odd, but it is outside the scope of a cast cleanup, and I am leaving it alone rather than guessing at its intent.

No new tests are really needed. The compiler is the main check: the build must succeed with the casts gone, and the unnecessary-cast warnings for these sites should disappear. Any existing tests that exercise application creation and update, receipt auto-adjustment, applicant address create and update, and parent linking should still pass unchanged.